On the wallet statement screen, if the From date is cleared and the user scrolls to the end of the list, the empty-from-date error appears but the list is left in a bad state. The loading row may stay at the bottom and the screen may still count as loading. A later search should load its first page and then page on normally when the list is scrolled again.

When the wallet statement list reaches its end, the next-page fetch probably adds a loading row and sets `isLoading` before it checks the dates. If the From date is empty, it shows `empty_from_date_error_message` and returns without sending anything. The loading row and the loading flag are then left behind. After that, the scroll listener ignores further scrolls, and a new search may start from a wrong row count. I want the empty-date path to remove the loading row and clear `isLoading`, the same cleanup a finished reply does. Checking the date before adding the row is another option, but I prefer one cleanup that works on every early return. The other early exits in the paging code still need a look.

The wallet statement test should clear `tv_date_from` and scroll to the last row. It should then expect the toast and exactly 10 items, with no extra loading row. Next it puts the date back and taps `tv_search`, waits for 10 rows with `isLoading` false, and checks that scrolling still brings in the second page of 11.